Recommendation requests for "more like this", "viewed also viewed" and "bought also bought" build a broken URL. The uid is glued straight onto the product id instead of being sent as a query parameter, so the backend cannot read the product id or the uid. These three request types need correctly formed URLs.

In the RecommendationRequestBuilder, the branches for MoreLikeThisRecommendation, ViewedAlsoViewedRecommendation and BoughtAlsoBoughtRecommendation append the recommendationType's jsonKey and the productId as a path. They then append "uid=" plus the uid with no separator, so the product id and the uid parameter run together, for example "…/123uid=abc". The server would likely read that as one odd product id and see no uid at all. The fix is to put "?" before "uid=" in all three branches so the uid becomes a real query parameter. The branches that use only the uid in the path, such as CartRecommendation and the one that ends with uid directly, already look right and stay as they are.

One thing I still need to check is whether the base url passed in ever carries a query string already. If it does, "?" would be wrong there and "&" would be needed. I should also check whether the uid or productId need URL encoding. A test should build each of the three request types and assert that the exact URL reads jsonKey/productId?uid=uid.